When a beacon's firmware status is reported to the server, its status data goes raw into the query string of the firmware status request. If the data contains characters such as &, =, spaces or #, the URL breaks or the server gets the wrong status. The status should arrive at the server exactly as the beacon reported it.

In onStatusRead, BeaconFirmwareUpdate builds the endpoint with String.format as "beacons/%s/firmware/%s?status=%s". The beacon ID and firmwareVersion go in as path segments and statusData goes in as the query value, all without escaping. Whatever statusData holds becomes part of the URL. A space, &, #, + or = in it can cut the value short, add spurious parameters or produce an invalid URL. The fix is to percent-encode the value with Android's Uri.encode and add the android.net.Uri import. Uri.encode escapes every reserved character by default, so it suits a single query value. I prefer it to rebuilding the whole URL with Uri.Builder, because the endpoint is a relative string handed to setEndpoint, and a smaller change keeps the rest of the request as it is.

I am leaving the beacon ID and firmware version unencoded. They are probably plain identifiers, but that still needs a look. A null statusData also needs a look: Uri.encode probably returns null for it, and String.format would then print "null", the same as the current code does. I will update the comment to say the value is encoded. A test should pass a statusData containing spaces, &, = and non-ASCII text, then check that the endpoint carries the percent-encoded form and that the path stays unchanged.